The certificate handler's list and its index-based operations disagree. After another signer stores a certificate that sorts first, the handler lists it, but reading by index returns data from a different store, so names and certificate bytes do not match the row. A reload that skips the first store can also keep an old count. The count can grow past the number of entries in the list. Key writes always report success, even when the retry fails, and the signature algorithm is set based on the wrong value. Counts, indexes and write results should match what is actually stored.

Right now `selectSigner` ignores its arguments and always returns `signerThird`, and every index-based operation goes through it. `getCertCount` takes its first-store count from `signerFirst` through `getCertificate(signerFirst, 1, null)`, so an index from the list points into a different signer's media. I will return `signerFirst` here so the indexes the count lists are the ones the reads use. Changing the counting to use slot 3 would be the other option, but the listing and the rest of case 4 are built around the first and second counts, so aligning the selector is the smaller fix. In case 4, when `(loadFlag & 1)` is zero, `firstCertCount` is not touched. It is probably kept across calls, so it carries a stale value into `certCount`. It needs an explicit 0.

In the list-building loop, `count++` runs after the try/catch, so entries that throw and are never added still advance the counter. I will move the increment to just after `certificateList.add(cert)`. Then the count matches the list size, which the test checks by rebuilding the handler and comparing `getCertificateList().size()` with `getCertCount(false)`. In the same loop, the signature algorithm is guarded by `tmpSerial != null` rather than by its own value. That is a plain typo and should test `tmpSignatureAlos`.

`writeCertAndPriKey` currently retries only the second pair on a fresh signer and always returns true. Its retry should write both pairs again, the first with last argument 1 and the second with 2, and return false when that retry also throws. Callers relying on the old always-true result probably need a look. Tests should check two things. A certificate stored first by another signer must be readable at index 0 by name and by bytes. A write whose retry fails must return false.